The operator-authorization screen writes the user's name, ID card number and emergency contact details straight to standard output when it submits, so they land in the device log. Personal identity data should stay out of that output while the submit flow still works as before.

Right now BusinessActivity builds the basic-info and contact payload and calls System.out.println on the name, the ID card number, and the contact's name and phone. Anything printed to stdout on Android shows up in the device log, so a person's identity ends up there. The plain fix is to send these messages through the project's LogUtil.log with a tag rather than stdout. I would rather do that than delete the lines, because developers probably still want the trace in debug builds. I still need to check that LogUtil itself does not write to System.out.

For the test, BusinessTest already drives the flow: it ticks the agreement and then calls submit. I will swap System.out for a ByteArrayOutputStream only around submit. The swap goes in a try/finally so the real console comes back even if submit throws. Then I assert the captured text does not contain idOf(phone). The existing checks must keep passing after this: the "请输入短信验证码" toast, the SMS-code row becoming visible, and the 59/60-second countdown. That shows the redirect leaves the flow's behaviour alone.